Playlist loading and expansion report the wrong outcome in a few cases. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion keeps running after it reports cancellation. The audio service is handed the original playlist instead of the expanded one. Listeners and playback should see the real status and the expanded content.

In loadPlaylist, once a playlist comes back the status ends up as loaded or STALE. When the loader reports failure through hasFailed() without throwing, nothing sets a status, and the trailing setStatus runs only after an exception. The status therefore stays LOADING, and the not-loaded intent's EXTRA_STATUS says LOADING. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true. That is better than leaning on the exception path, because the method returns before reaching it. The comment next to the broadcast should then say that ERROR_LOADING also covers the non-throwing failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then carries on past the if/else chain. The later code probably does expansion work or sends more broadcasts that should not follow a cancellation, so the branch should return right after broadcasting. Separately, on success AudioService.onPlaylistExpanded receives playlist, which is the unexpanded input. It should receive expandedPlaylist, the value that was just checked for null and sent in the success intent. Tests should cover three things: a loader that fails silently yields ERROR_LOADING in the broadcast, a cancelled expansion sends only the cancellation error, and the service is given the expanded playlist.